Tighten the home feed UI tests. The "Recently watched channels" test passes if a programme title appears anywhere on screen, not as part of a channel row. The expiry notice test writes a screenshot to a temp file that nothing ever reads. The plain signed-in feed never checks that the notice is absent. The tests should pin down that the notice appears only near expiry and that channel rows carry their current programme.

In `recentlyWatchedChannels` I currently assert only that one of "Match Day", "Highlights" or "Studio Talk" is somewhere in the collected text. That passes even if the programme name appears in some other row or element. The check should require a text line that ends with two spaces followed by the title, which is the suffix a channel row gets for its now-playing programme. I match the suffix rather than the whole line so the channel-name part can change without breaking the test. The `expiryNoticeWithinAWeek` test also calls `screen.shot` into a temp file that no assertion reads. It produces output and adds run time without checking anything. I drop the call and the `java.io.File` import. I add a comment saying the notice's QR code is encoded while it composes, so composing it exercises the app's encoder, but drawing isn't reached here.

The default-account feed test gets an explicit assertion that no line starts with "Your subscription ends", so that state is covered along with its other absences. `noExpiryNoticeForLongOrOpenAccounts` switches from "ann" to "cat". Probably "cat" is the seeded user with a long or open-ended subscription, while "ann" no longer fits. I need to check the seed data to confirm this.